SimpleClassLoader's getResource returns URLs that do not open the resource. For a class-path archive, the URL names the archive file instead of the entry inside it. For a relative directory, the "file://" form misreads the path. Resource URLs should open to the actual resource bytes in both cases. Failed entry reads should report no data rather than a partly filled buffer.

Right now, when a resource is found in a class-path archive, getResource builds "file://" plus the archive token, so opening that URL reads the whole archive, not the entry. The comment even admits it. The directory case uses the same "file://" concatenation. With a relative path, the first path segment would probably be taken as a host, so the URL points nowhere useful. I'll build the archive case as a "jar:" URL from new File(token).toURI().toURL(), followed by "!/" and the resource name. That makes the JDK's jar handler open the entry itself. The directory case uses File.toURI().toURL(), which resolves relative paths and escapes properly, rather than hand-building strings.

In the entry-reading helper, a thrown exception currently gets logged, but then b, already allocated, is returned partly or wholly unread. I'll return null from the catch and close the stream in a finally so it no longer leaks when readFully fails. The test should put one resource in a jar and one in a directory given by a relative path, then read both through getResource(...).openStream().